When an image header is decoded, the listener that picks the target decode size uses types that do not match the request options. The EXACT-precision check compares against a different enum than the one the options' precision field uses, and the extra read from the options is cast to the wrong type. Exact-precision requests should upscale as intended, and size computation should receive the value it actually expects.

In the header callback, I call AppHelpers.packSizes with width, height, the requested size and scale, plus an extra value read through OptionsExtras.get using the DecoderKeys.colorSpaceType key. That value is cast to ColorSpaceType, but packSizes probably takes an ImageSize in that position, so I cast to ImageSize instead. Why a key with that name holds an ImageSize is unclear, and I still need to check what actually gets stored under it. The high 32 bits of the packed result are the target width and the low 32 bits the target height; computeScale then derives the scale. Downscaling is always applied. Upscaling should happen only when imageRequestOptions2.precision is EXACT, but the check compares it with ResizeMode.EXACT. The field is probably of type Precision, so that comparison either fails to build or never matches, and exact requests are never upscaled. Comparing with Precision.EXACT fixes this.

I will also look at other callers that use ResizeMode or ColorSpaceType in the same way. A test should check that an EXACT request with a scale above 1.0 calls setTargetSize with the rounded upscaled dimensions, and that a non-exact request with a scale of 1.0 or more leaves the size alone.